The alarm scheduling code is hard to read and maintain. It calls date, time and toast helpers through short names like `m()`, `b()`, `q()`, `j()`, `h()` and `a_2.a()`, whose meaning is unclear. The same letter also means different things on a date and on a time. Because of this, a likely bug is easy to miss: the month handed to the calendar appears to be one too high, which would push alarms a month late.

The code should use the readable date/time and message APIs the rest of the app uses. Alarms must land on the intended day, hour and minute, and the confirmation message must read the same as now.

Right now the scheduler builds a `Calendar` from the care's `startDate` and `recurringTime`. It starts with `now = m()`. Then it keeps adding `recurringInterval` with `b()` while the next step still compares before now. It copies year, month and day through `q()`, `j()` and `h()`, and copies hour, minute and second with `h()`, `j()` and `q()` on the time. So `h()` is day-of-month on one type and hour-of-day on the other. Nobody can check this code by reading it. The confirmation goes through `a_2.a(...)`, and its intent only shows from the surrounding text.

The save listener builds the start date with the same letters: `m(now.q(), now.j(), now.h(), ...)`. That maps onto the year, monthOfYear and dayOfMonth constructor of Joda's `LocalDateTime`. So `j()` is probably the 1-based `monthOfYear`. `Calendar.MONTH` is 0-based, so passing `j()` straight in likely schedules the alarm a month late. That is the real cause of the problem. It also means I cannot do a plain rename; I have to write `monthOfYear - 1`. I am switching the imports to `org.joda.time.LocalDateTime` and using `plusDays`, `year`, `dayOfMonth`, `hourOfDay`, `minuteOfHour` and `secondOfMinute`. The message call becomes `Toaster.info`. I considered keeping the short names and only adding comments, but comments would not stop the date and time letters from being swapped again. The named properties make each mapping clear on its own.

The loop condition stays the same. It steps while `calcDate.plusDays(interval)` compares below `now`. So a start date in the past lands on the first step that is not before now minus one interval, and one interval is then added when the alarm is set. When `startDate` is null, only the time fields get set. `recurringTime!!` still throws if that field is also null, as the existing comment warns. The message keeps zero-padding minutes at 9 or below, so 8 and 5 still reads "8:05".

Related files must follow the same naming. The save listener and the entity info for `Care` move to the readable Joda and ObjectBox types. Those files also still need a look for any remaining month handling. A test should pin down the following:
- `Calendar.MONTH` equals `monthOfYear - 1` for a known start date, including January and December.
- The stepping lands on the expected date for a past start.
- Hour, minute and second come from the time's own fields.
- The message text pads minutes.